The result-screen test only counts the tester list's adapter items, so it would still pass if rows never appeared on screen, were squashed or overlapped. The test should prove that every registered user is shown as a full-height row, stacked one under another.

Right now the test registers "Ann" and "Bo" through the career screen and taps the result layout. It then starts TesterActivity from the intent that follows and asserts the list adapter reports 2. That number comes from the data alone. A broken row layout, a list squeezed to zero height, or rows drawn on top of each other would all still give 2. I want the check to look at the laid-out list: idle the main looper, then confirm the child count. Each row should be its full 50 dp, converted by the display density. Each row's top should sit at its index times the sum of the row height and the divider height.

The same check is needed in the user-list test, so it belongs in the shared test support class, not repeated in each test. I am also registering a third user, "Cy". With three rows, a mistake in stacking or offsets shows up past the first pair.

The search for "An" should still match only Ann, so the later assertion of 1 stays valid. Three 50 dp rows probably fit on the default Robolectric screen, but that is worth watching, because rows below the visible area would not be laid out.